Several Robolectric UI tests repeat the same drawer-tapping code inline, each with its own support-library imports. These are NavigationTest and FavoritesTest. The tests should open a drawer item through one shared way in the base test class. Then the knowledge of how the drawer is driven lives in one place.

Today NavigationTest's private tapDrawer(int) reaches into the activity itself. It finds the DrawerLayout by R.id.drawer_layout and opens it on GravityCompat.START without animation. It then calls performIdentifierAction on the NavigationView's menu, closes the drawer again and idles. FavoritesTest carries the same four lines against its own activity. Both pull in NavigationView, GravityCompat and DrawerLayout only for that. I am moving the sequence into AppTest as a helper that takes the activity and the item id. AppTest already gains those imports along with R.

I keep NavigationTest's tapDrawer(int) as a thin wrapper. It delegates to the shared helper with main and then idles, so its callers stay unchanged. FavoritesTest calls the helper directly and keeps waiting with idleUntil on its favourites list. The drawer imports go away from both tests. The existing navigation and favorites tests are enough to confirm that the screens still open as before.